The K-song home screen comes up blank for every user. The name, avatar, signature, total score and song list are all empty, even though the personal-details and history parsers fill in the data. The model takes the values under one set of names, and the screen reads them under another, so the two never meet. The same split exists in the song items. Each value the parsers supply should reach the screen.

KgeHomeInfo keeps two unrelated sets of fields. The parsers write through setJid, setNick, setAvatar, kgeSig's setter, setScore, setItems and setHasMore. Those fill jid, nick, avatar, kgeSig, score, items and hasMore. The screen reads a different set through getId, getName, getAvatarUrl, getSign, getTotalScore and getAudioList. Those return id, name, avatarUrl, sign, totalScore and audioList, and nothing ever assigns them, so they stay null. The more-pages flag has the same problem: setHasMore writes hasMore, while the hasMore() getter probably reads more. Each of these concepts exists twice, and only one of each pair is ever written.

Adding setters for the read-side fields would keep the duplicates, and the parsers would have to write everything twice. I would rather keep one field per concept, the one the parsers already fill, and have the getters read it. The unused name, audioList, id, hasMore, avatarUrl, sign and totalScore fields then go away. The class is Serializable, so removing fields changes its serialized form. Any stored instances probably won't read back cleanly, and that still needs a look. I also want a short class comment that records which getter maps to which parser value.

AudioItem has the same split, so it changes too. setSongId, setUrl, setLen/setLength, setPraise and setFlowers should land in id, audioUrl, duration, praiseCount and flowerCount. getMsgId should return the song id, and getHeartCount should show the praise count as text. A test should fill both objects through the parser-facing setters and then check every screen-facing getter, including that setHasMore(true) makes hasMore() return true.